The reply to the CGEREP set command is never applied. An OK for AT+CGEREP=2,0 is turned away, so the manager's stored event-reporting mode and buffer stay unset. After a successful reply, the stored info should carry the mode and buffer that were sent. A missing (null) reply should still be refused.

Today processResponse strips the CRLFs and trims the string first. Only then does it test `responseStr != null` and return false. That check is inverted. Every real reply returns false and the stored info is never set. A null reply would already have failed inside oldReplace or trim before reaching the check. So I'll test for null first and return false there, then clean the string. The code after that reads `getCGEREPResponseList().get(0)`, and nothing on the SET path fills that list. If I only fixed the condition, get(0) would probably throw on an empty list. I'll put the info the SET line is built from into the manager's list as a one-element list right where it's created. That means adding a setter for the response list on CNMServiceManager.

I could instead keep the cgerepInfo field and use it directly. I'll keep going through the manager's list, because the manager seems to be where the next step looks. The test for the set command should reply with a bare OK. It should then check that the manager's getCGEREPInfo returns mode "2" and buffer "0".